The SearchScreenBinding holder for the app-selection screen has field names that describe a generic search screen. They don't match what the views are. The "backButton" image actually shows the proxy-all state, "filterBar" is the refresh button, "emptyState" is the return button, and "queryInput" is the search box. Anyone reading SelectAppsActivity or its click and drawable handlers gets misled. The fields and constructor parameters should be named after each view's real role. Behaviour must stay exactly the same.

Today SearchScreenBinding stores seven views from its constructor, two ImageViews, three LinearLayouts, a RecyclerView and an EditText, with names like backButton, clearButton, searchBar, resultsList, filterBar, emptyState and queryInput. The usages show what they really are. SelectAppsActivity attaches the nav click listener to emptyState, the refresh listener to filterBar and the select-all listener to searchBar. It adds the text watcher to queryInput and sets the app adapter on resultsList. ActionRunnable swaps the backButton background between two drawables based on allSelected, and it sets clearButton to ic_refresh. So I'll rename the fields to proxyAllImage, refreshImage, proxyAllLayout, appList, refreshLayout, returnLayout and searchView. The class comment will describe the app-selection screen.

I'm keeping the constructor parameter order and types exactly as they are, and the rootView argument stays unstored. That way the caller that builds the binding only has to match positions, and no argument gets silently swapped. Renaming the class too would touch more callers, so I'll leave it. Every reference has to move together: the activity's click, listener and adapter wiring, plus the ActionRunnable cases. The sibling bindings for the detail and server-list screens have the same kind of mismatch, so they get the same treatment. Nothing functional changes, so the compiler is the main check. A quick manual pass should confirm that the return, refresh and proxy-all buttons and the search box still respond as before.